The cherry bomb's entity model still uses the generic placeholder class name it was created with, so nothing in the model registration or in the cherry bomb renderer shows which plant it belongs to. Next to the other plant and zombie models, which are all named after their mob, it is easy to miss or mix up. It should carry a name that clearly ties it to the cherry bomb, and the cherry bomb must keep rendering exactly as it does now.

Today the model class Modelcustom_model, with three top-level parts (bighead, smallhead, stem) and no animation, is the cherry bomb's model. VickersPvzModModels imports it and registers its LAYER_LOCATION with createBodyLayer, and CherryBombRenderer builds it as the MobRenderer's model type. The problem is only the name. I am renaming the class and its constructor to Modelcherrybomb. Then I update the import and the registerLayerDefinition call here, and the import, generic type argument and constructor call in CherryBombRenderer. None of the geometry or the setupAnim behaviour changes.

I am deliberately leaving the LAYER_LOCATION resource path as "modelcustom_model" with layer "main". Registration and lookup both go through the same constant, so the string only has to stay unique and consistent. Renaming it would widen the change for no gain, and anything else keyed to that path would probably need a look. Before finishing I still need to search the project for leftover references to Modelcustom_model, in case another renderer or item uses it, because any one left behind would break the build. A useful check is to start the client, spawn a cherry bomb and confirm it renders with all three parts and that no missing-layer error is logged. That pins down that registration and renderer lookup still agree after the rename.